The hint list screen for a task only gets checked for having one row. Nobody confirms that tapping a hint's expand control shows its details, namely the remind time (formatted as today's date) and the reminder receivers ("admin"). The test should open that detail view and assert both texts appear. Without this, the detail view of hints can break unnoticed, and other changes to the screen likely need this check as a guard.

In the hint-list part of TasksFeaturesTest, the test creates a task and finishes the creating activity. It then opens HintListActivity with the taskId extra and waits until the hint_listview has exactly one row. After that it goes straight to fetching the event id over the API and editing the hint. Nothing checks what a hint row shows after it is expanded. I want the test to tap the row's flow_iv control and verify the revealed details. The wait has to cover both the row count and the flow_iv view being present, because the row may be counted before its child views are inflated. Clicking null would fail in a confusing way.

After the click I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so the expand and any adapter refresh finish before I read the texts. The expected remind time comes from DateUtil.formatDate(DateUtil.getNowString()), assuming the hint was created today. That could be flaky right at midnight, but it is acceptable. I compare against the formatted string resources hint_RemindTime and hint_TaskReminderReceivers rather than hardcoded text, so the check survives localization. I collect row texts with a visibleTexts helper, which probably needs adding to TasksTestBase if it is missing, and put the list in the failure message so a mismatch is easy to read.